The module type that routes requests and pushed messages appears as bare integers. 0 is the push/PPM channel, 1 chat, 2 audio/video and 3 multi-voice, and these numbers are scattered across RKCloud's request entry points and the message managers. Readers have to guess what each number means, and the copies can drift apart. The values should be named once and shared everywhere, with routing behaviour unchanged.

Right now chatRequest and directChatRequest pass 1 to rkCloudHttpKit, avRequest passes 2 and multiVoiceRequest passes 3. BaseHttpManager registers its callback under 0, and BaseMessageManager keeps only messages whose modelType lies within 0 to 3. The meaning of each integer lives only in comments and in people's heads. I want a single shared set of named int constants: PPM, CHAT, AV and MULTIVOICE in a new RKCloudModelType. An enum looks tempting, but realRequest, directChatRequest and setMessageCallBack take ints, and the type is parsed from the message text with Integer.parseInt. Plain int constants keep every signature and the wire format as they are.

The range check has to keep working. It should be written as below PPM or above MULTIVOICE, so the constants must keep exactly the values 0 to 3 in that order. Anything else that registers callbacks or calls realRequest with literals probably still needs converting, and BaseHttpManager's "PPM" string check should use PPM.TYPE. A test should pin down that each constant keeps its current number and that every public request method still routes to the same type.